The guest picker and member-removal screen misbehave in several ways. In a long member list, rows past roughly the five-hundredth cannot be picked for removal. Tapping an already-picked user a second time should only take back their guest role, never remove them from the group. After a search is cleared, scrolling down should load the next page of the full list again. The last page loaded by scrolling does not appear. A failed "load more" leaves its spinner running and does not ask for the same page again. Each of these should be fixed and covered by tests.

The guest screen pages its users through request 407252, passing cur_page and user_name. A tap adds a guest through 407299 with jiabin_list and groupid. I believe 407300 takes the guest role back and 407256 removes members from the group, but that mapping still needs a look in the activity. The paging flow around mRefreshLayout and onPullUpToRefresh covers the initial load, search, and load-more. I need to read each path carefully before changing it, because the test file only shows what the screen does from outside.

Each symptom probably comes from its own small cause. Rows past about five hundred in the removal list are likely lost because something caps or resolves the tapped position wrongly, for example a fixed-size array or a lookup that does not follow the list's first visible position. A second tap on a picked user seems to go down the removal branch instead of only revoking the guest role. Clearing the search probably leaves the "need load" flag off from the one-page search result, so pulling up does nothing. The last page probably reaches the adapter's data without notifyDataSetChanged, because the code only notifies when more pages remain. A failed load-more likely increments the page counter early and never calls setLoading(false).

I would rather fix each path at its source than wrap the whole screen in a reload-on-everything approach. Calling a full refresh after every event would hide the page-counter bug and reset the user's scroll position. The page number should advance only once a page actually succeeds. Clearing the search should restore the full list's paging state rather than restart from page one, so the next pull-up asks for page 2 with an empty user_name. The tap handler should toggle membership in the picked set: a second tap sends the guest-role revocation and nothing more.

There are edge cases to handle. The user may tap twice before the first reply arrives, and the test describes exactly that ("changed their mind before the reply"). So the second tap must be decided from local state, not from a server answer. For the large list, the position used has to be the adapter position of the tapped row, wherever the list is scrolled. An error reply must stop the spinner even when the footer was started by a real pull-up, not only by an internal trigger. The chat-room fan picker shows the same clearing and failure patterns, so the same fix probably belongs there too, along with a list.getCount check for its last page.

The tests need to pin these behaviors down. One builds 510 member rows, selects row 505, lays out the list, clicks the first visible child, and expects remove_members to equal 100 plus the first visible position. One taps the same row twice and expects a 407300 call with jiabin_list "12" and no 407256 call. One searches, clears the search, asserts mRefreshLayout.isNeedLoad(), and expects cur_page "2" with an empty user_name. One loads page 2 of 2 and waits for list.getCount() to reach 2, so the list itself, not just the adapter data, has been told of the new row.

The last test answers load-more with an error, sets the footer loading as a pull-up would, and waits for isLoading() to turn false. It then pulls up again and expects cur_page still "2". That assertion matters most: it shows the failed attempt did not use up the page number.